The model classes in effects.model, EffectCollection among them, call helpers with meaningless names such as m3.a_2.c and n1.d_2.a for equality checks and for building toString output. That makes them hard to read and maintain. They should use clear, standard library calls and keep exactly the same behaviour.

Right now EffectCollection.equals compares collection and effects through m3.a_2.c. toString starts a StringBuilder through android.support.v4.media.b_2.a, and n1.d_2.a appends effects and the closing ')'. These names say nothing about what they do, and the sibling model classes CollectionInfo, VideoFilterInfo and FilterSetting rely on some of the same helpers. I'm moving the whole package to standard calls together. For null-safe object equality that means Intrinsics.areEqual, and for toString a plain new StringBuilder followed by append(effects).append(')').toString(). I could keep a shared string helper, but an inline append chain is clearer and needs no import.

I'm inferring what these helpers do from how they are used, so that still needs a look. The output format has to stay "EffectCollection(collection=…, effects=…)". Equality must stay null-safe on both fields, and hashCode is untouched. A test should check that equals holds for equal and for differing collections and effects, including nulls if the fields allow them, and that the exact toString text is unchanged.